When a viewer taps the video to bring up the player controls, the title bar becomes visible, but the video's title may not actually appear: the text can have no width or differ from the title the player was opened with. Viewers should see the correct title whenever the controls show.

The touch test for the player dispatches an ACTION_DOWN and checks only that s3Player_controllers and s3Player_videoTitleLayout are VISIBLE. A visibility check passes even when the s3Player_videoTitle TextView inside that layout is measured to zero width or holds the wrong text. The viewer could then see an empty bar while the test stays green. The player is opened with a "VideoTitle" intent extra, so the shown text should match that extra. Where the text gets set, and how the title layout sizes its TextView, still needs a look in the player and its layout.

In the test I wait briefly with later(10) before reading the width, because getWidth() is 0 until a layout pass runs. I assert the width is above 0, putting the width in the failure message. Then I compare the TextView's text with getIntent().getStringExtra("VideoTitle"). After that the existing second tap, pause and play steps carry on as before.